The order screen and many other activities and fragments bind views through `R.id_2`, which is not the project's normal generated id class. The tab indicator, the ViewPager and the tab text listener should use the standard `R.id` ids, so the code builds and binds to the real layout views.

Right now `MineOrderActivity` binds `mTabFragmentFiv` and `mTypeFragmentVp` with `@BindView(R.id_2...)`. It also builds its `IndicatorTextListener` with `R.id_2.function_tv`. Why the name `id_2` is used is unclear. The layouts declare these ids in the ordinary resource namespace, so the references should be `R.id.materialsTab_fiv`, `R.id.materialsType_vp` and `R.id.function_tv`. Only the id references change. The 15.400001f/14f sizes and the colour setup stay as they are.

Fixing this one file is not enough. The generated `MineOrderActivity_ViewBinding` looks the same ids up through `findRequiredViewAsType`, which fails right away on a missing id or a wrong view type, so it has to match. The same `R.id_2` usage runs through many other screens, including `@OnClick` switch cases such as the one in `AddGroupActivity`, so I am applying the same fix across the codebase rather than only here. `IndicatorTextListener` looks up the tab's TextView with `findViewById(textViewId)`, so a wrong id would make `getTextView` return null. Some of those other files still need a look. A test should open the order screen and confirm that both views bind and that switching tabs changes the text colour and size.